The category detail screen can crash when the user leaves it while its list request is still running. The response arrives after the view is gone and the presenter still tries to update it. A late response should be ignored without crashing.

CategoryDetailPresenter has two subscribers, one per request, that load lists of CategoryDetailBean. In both, onNext checks for a code of 200 and then pushes the data to the view. The view reference in BasePresenter, mViewRef, is probably cleared when the view detaches. If the network call finishes after that, onNext still runs and reaches through a null reference, which causes the crash.

The smallest fix is a guard at the top of each onNext that returns early when mViewRef is null, so nothing after it runs. Cancelling the subscription on detach would be cleaner, but it needs lifecycle plumbing in BasePresenter, and I'd rather not take that on here. The onError paths probably touch the view too and still need a look. If mViewRef is a WeakReference, its get() could also return null, and that case needs checking as well. A test should detach the view, then deliver a response in each path, and assert that nothing throws.